Polygon3dStyle in com.baidu.entity.pb builds on a separate pair of base types from the protomicro package. It also calls size and write helpers on CodedOutputStreamMicro through short names like M, t, Q0 and r0, whose meaning is unclear. That mix makes the message hard to read and keeps it out of step with the standard micro protobuf runtime the rest of the package is moving to. I want it built entirely on com.google.protobuf.micro, with parseFrom taking a CodedInputStreamMicro. The bytes it reads and writes must stay exactly the same.

Right now Polygon3dStyle extends MicroMessage and parses from a MicroInputStream, both imported from protomicro. For output it already uses com.google.protobuf.micro.CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Every field is optional and guarded by a has-flag. getSerializedSize adds up only the flagged fields and stores the total in cachedSize, and writeTo writes those same fields in the same order. The four colour fields are sized with CodedOutputStreamMicro.M and written with Q0. dir is sized with t and written with r0. The float fields already use the readable computeFloatSize and writeFloat. On the input side, mergeFrom reads the colours and dir with readInt.

The need is consistency and legibility rather than a behaviour bug. M, t, Q0 and r0 say nothing about the wire type. A reader cannot check that the size calculation matches what writeTo emits without looking elsewhere. Sibling messages are getting the same treatment: PolygonStyle, LineStyle and OptionViewMessage are moving off protomicro and b3 onto MessageMicro, CodedInputStreamMicro and ByteStringMicro. Polygon3dStyle should follow. Otherwise one message type keeps depending on a base class the others no longer use.

The plan is to swap the base class to MessageMicro and the input stream to CodedInputStreamMicro, in both parseFrom and mergeFrom. The opaque calls become the self-describing ones. Colours are sized with computeUInt32Size and written with writeUInt32. dir is sized with computeInt32Size and written with writeInt32. Reads go through readInt32. I could have kept the short names and only swapped the base class, since the code would compile either way. But then the size/write pairing would stay unverifiable by eye, which is the thing I most want to be obvious.

Edge cases sit in the int pairing. The size and write calls for a field must agree, or cachedSize will disagree with the bytes produced. For a negative int, uint32 and int32 encodings differ in length. So the colours stay on the uint32 pair and dir stays on the int32 pair, exactly as M/Q0 and t/r0 are paired now. Colours with the high bit set, as ARGB values often have, come back as negative ints. Reading them with readInt32 should probably give the same bits as before, since both read a varint into an int, but I want to confirm that. The nested tag dispatch in mergeFrom, the end-of-input return on tag 0, and the hand-off of unknown tags to parseUnknownField stay as they are.

Other things to check: MessageMicro has to declare getSerializedSize, getCachedSize, writeTo and mergeFrom with matching signatures, so the @Override annotations still compile and mergeFrom can keep returning Polygon3dStyle. Any caller that passes a MicroInputStream to parseFrom needs updating. It is probably worth searching the project for remaining protomicro imports, to see whether that package can eventually go once the other unshown files are converted.

A test should round-trip a message with every field set, including a colour with the top bit set and a negative dir, and compare each value read back. It should assert that getSerializedSize equals the number of bytes writeTo actually produces. It should show that an empty message serializes to zero bytes and reads back with defaults of 0, 0.0f and false. Ideally it also pins a fixed encoded byte sequence, so that any drift in the wire format fails loudly.